Injecting the biometric authentication fragment (and the other fragments and dialogs wired in the same style) does not work. Their injector factories never reach the map that Dagger-Android looks up by class, and the subcomponents are raw, untyped injectors. These screens need to be injectable through the normal dispatching mechanism. That way their dependencies, such as those from HealthModule, get supplied.

Right now BuildersModule_BindBiometricAuthenticationFragment binds BiometricAuthenticationFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds and no map key. The dispatching injector resolves factories from a map keyed by the target class, so nothing ever registers for BiometricAuthenticationFragment. On top of that, the subcomponent extends the raw AndroidInjector and declares inject(Object) and create(@BindsInstance Object). That means the bound instance is an Object rather than the fragment, and Dagger cannot generate members injection for the fragment's fields. Dagger has nothing to go on for which class's @Inject members to populate.

The fix is to make the binding a map contribution with @IntoMap and @ClassKey(BiometricAuthenticationFragment.class). I also parameterise the subcomponent and its Factory on BiometricAuthenticationFragment, so inject and create take the concrete type. This is the shape @ContributesAndroidInjector would produce, and the module does not yet follow it. I keep modules = HealthModule.class as is. The same pattern repeats in the sibling builder modules for HealthFragment, ConsentsFragment, NewOrderFragment, AppRegulationsFragment, CommonInfoDialog and UpdateContactStartDialog, so I apply it there too. Other builder modules not yet converted probably need the same treatment. A test should check that injecting the fragment through the dispatching injector fills its @Inject fields.